In the order detail screen, the method that builds the operation/pay buttons is called onCursorReset. That name says nothing about what it does and matches unrelated methods across many activities. Readers who see onInitView call it cannot tell that it fills payButtons. Give it a name that describes its job, in line with the cleanup happening across the other activities.

Today onInitView calls onCursorReset. That method creates the payButtons array, and bindOrderStatus and orderStateCallback read that array without a null check, so it has to run before any order is bound. The field's javadoc refers to it by that name. The name has nothing to do with cursors. The same name shows up as an unrelated helper in BillDetailActivity, ChatActivity, OrderListActivity and other screens, which makes searching and reading harder.

I am renaming it to initOperationButtons, because the body only creates the operation buttons. I am not restructuring it, and nothing about behaviour changes: the call stays in the same place in onInitView, before the listeners are set. I also need to update the javadoc on payButtons so it names the new method. The method is private, so there are no outside callers to chase here. Any remaining references in comments elsewhere probably still need a check. There is no behaviour to test beyond confirming that the build compiles and the buttons still appear on an order.